The network request builder no longer matches the request API it implements. The NetRequest contract now names the response-body enum RespBodyType, and configuration objects across the SDK expose their key-value store as KVMap.Data. The builder still uses the older names for both, so it no longer fits the NetRequest.Builder interface. Callers need `responseBody(RespBodyType)` on the builder, and they need `data()` to return the same kind of store as other option objects. A response-body choice set on the builder must also be read back correctly by the built request.

Today RequestBuilder keeps every setting in a KVMap.Store, created in its constructor. It hands that store out through data() and passes it to the ensureHeaders helper. ensureHeaders creates the header map on first use and saves it back into the store, so later header puts change the store itself. responseBody takes a BodyType and saves it under Keys.RESP_BODY_TYPE with BodyType.class as the type. The NetRequest interface now declares responseBody(RespBodyType) in Builder, and the enum is RespBodyType with STRING, RAW and STREAM. IKVOptions implementers such as SDKOptions.InitOptions and OptionsModel return KVMap.Data from data(). So the builder's overrides no longer line up with the interface.

I am changing the field, the constructor, the data() return type and the ensureHeaders parameter to KVMap.Data, and switching responseBody to RespBodyType. I am not adding an adapter between the two store types. The builder's values map is the same object RequestImpl reads from, and the headers logic depends on writing into that single instance. A wrapper or copy would break that sharing. The type passed to addValue matters too. RequestImpl.getRespBodyType looks the value up with RespBodyType.class and falls back to RespBodyType.STRING. If the builder still stored it under a different class, the lookup would probably miss and every request would quietly read as STRING. RequestImpl's values field and getter move to KVMap.Data and RespBodyType at the same time. Any other callers that still use BodyType or KVMap.Store still need a look.

A test should build a request with responseBody(RespBodyType.RAW) and check that getRespBodyType returns RAW. It should also check that a request without that call returns STRING. It should confirm that data() returns the same instance the request reads from, and that headers added after the first header call appear in getHeaders.